On the order screen, typing into the sales tax, discount, shipping/handling or other cost fields does not update the summary labels or the final total. The figures stay at the previously saved rates, whatever the user types. Each of these fields should take effect as soon as it is edited. Its label should show the typed value, and the final total should be recomputed from it. That way the totals on screen match what the user entered before the PDF is made.

Each of the four text watchers computes its value in afterTextChanged from a string variable: Usalestax, Udiscount, Ush or Uothercost. The Editable it receives is ignored. Those strings are probably loaded once, likely from saved preferences, so every keystroke reparses the same stale value. The sh watcher writes Ush into txt_sh and the othercost watcher writes Uothercost into txt_othercost, so those labels never change either. The othercost watcher then recomputes total_cost as subtotal + sales - val_discount + val_sh + val_othercost. That sum uses whatever the other watchers last stored, and those were stale. The fix is to read s.toString() in each watcher, both for parsing and for the label text. I could instead reassign the U-strings from the EditText inside each watcher, but the Editable passed in is already the current text, which is simpler.

Edge cases: an empty or non-numeric field makes parseDouble throw. The existing try/catch only prints the stack trace, so the previous numeric value stays. The sh and othercost labels will still show the raw typed text. I'm leaving that behaviour alone. A test should preload saved rates, open the order screen, and check the labels and final total. Then it should type new values into each field and confirm the labels and total follow the typed values rather than the saved ones.